The UI delegates are full of casts the compiler does not need, which make warnings and hide the real types. In the buttons-pane UI, the check for a JIDE button panel goes through Object for no clear reason. I want these casts gone, with no change in behaviour.

The buttons-pane UI widens p to Object before testing it against ACMJideButtonPanel and before casting it. The comment beside that code says this lets the test compile whatever the relation between ACMJideButtonPanel and JPanel is. Going through Object like this hides the type relation and is exactly the kind of noise I am clearing from the other UI classes. Examples are the SortableTable casts on c where a variable of that type already exists, the TableColumnModel cast on getColumnModel, the Dimension casts on UIManager.getDimension, and the Border casts in the look-and-feel setup. I test p directly against ACMJideButtonPanel and cast it directly.

A direct test only compiles if p's static type and ACMJideButtonPanel are not provably unrelated. I still need to confirm that ACMJideButtonPanel extends JPanel, or is otherwise related to p's declared type. At runtime nothing changes: a JIDE button panel still gets getButtonsPaneBorder for its isUnderTabs value. A test should pin down that border for both values, plus a clean build.